The recharge record test sets the start and end dates by writing text straight into the date fields, which skips the date picker a user actually taps. The test should choose dates through that picker, so it covers the real selection path and the text it produces.

Right now the recharge record test calls setText on the start_time and end_time TextViews with "2017-3-1" and "2017-11-30", then presses btn_sure and waits for a first page of 10 records. This never touches the start_time_layout and end_time_layout views a user taps. So if the picker wiring or the date formatting broke, this test would still pass. The other date-search tests across the app have the same problem, so I want one shared pickDate(screen, layoutId, year, month, day) helper in AppTestCase rather than a workaround in each test.

Because the month is passed as 3 here, the helper probably has to translate from a 1-based month to the picker's 0-based month. That is the edge a test should pin down. After picking, I assert that start_time reads "2017-3-1", with no zero-padding. The paging that follows stays the same. In other files the TextView import may become unused and will need removing.